The static field Web.tempUrl has a vague name and a "tmp url" comment that says nothing about its purpose. It holds the .mp4 URL most recently sent to the editor, which stops the same video page from reopening the editor again right away. Rename it and document it so that purpose is clear.

Today Web.tempUrl is set in WebPageClient right after it starts the AEditor activity for an .mp4 URL. MediaUrlResetThread clears it after sleeping 3000 ms. Before launching, WebPageClient checks that the field is null or does not start with Web.currentUrl. So the field is a short-lived guard against launching the editor again for the same page. Neither the name "tempUrl" nor the comment "The tmp url" says this. I'm renaming it to lastMediaUrl and rewriting the comment to say it holds the media URL last handed to the editor, kept for 3 seconds.

This is a rename only. The behaviour stays the same, including the redundant "!= null" in the condition, which I leave alone. Every reference has to move together: the declaration and the reset in Web's setup, the check and the assignment in WebPageClient, MediaUrlResetThread, and the BrowserTest teardown. A project-wide search should confirm nothing else still uses tempUrl. The existing tests should pass as they are once the teardown uses the new name.